Several click handlers across the app build an Intent in a local named `intent1`. The name says nothing about where the Intent goes, and it makes these handlers harder to read next to other launches. In the DetailFragment play-chapter branch, the local should be renamed to describe its purpose, which is opening the video player. Launch behaviour, extras, request code and destination must stay exactly as they are.

In DetailFragment's click handling, the branch that isn't the dialog path builds an Intent for VideoActivity in a local called `intent1`. It fills the extras "catId", "characterId", "videoId", "title", "course" (the whole `viewModel.getModel()`), "chapterSort", "whetherFree" and "whetherExercise", then calls `startActivityForResult` with `REQUEST_CODE`. The numbered name suggests a second intent nearby, but none appears in this branch, so the number is just noise. I'm renaming it `videoIntent` to match what it launches. This is the same cleanup I'm doing in the other handlers: `payIntent`, `demoIntent`, `captureIntent`, and plain `intent` where the scope is a single small listener.

I'll keep this to a local rename only. Pulling the extras into a helper or switching to constants would be a broader refactor and would risk changing keys that VideoActivity reads. The extra keys, their order, the value sources and the request code stay unchanged, and so does the comment about the course model needing to stay serializable or parcelable. I need to make sure every use of `intent1` in this branch is renamed, including the one passed to `startActivityForResult`, and that no other `intent1` in the method's scope gets caught by mistake. No behavioural test is needed beyond confirming that the code compiles and that the VideoActivity launch still carries the same extras.